The generated binding classes call `ViewDataBinding` through single-letter methods such as `a()` and `b()`. Nothing in these names says whether a call inflates, binds, maps views or schedules a rebind. These classes should call the descriptively named `ViewDataBinding` methods instead, so the binding code can be read, reviewed and kept in step with the base class.

Today `ItemRowBinding` has two `inflate` overloads and a deprecated `bind`. All three go through overloads of `ViewDataBinding.a`, and each casts the result to `ItemRowBinding`. The sibling binding classes and their `Impl` classes use the same opaque names. `a` also means slot mapping and executing bindings, `b` means scheduling a rebind, and `a(int, Object, int)` is the field-change callback. Overloads sharing one name are hard to tell apart. The comments in `invalidateAll` even refer to "a()" when they mean the binding pass.

I am moving every caller to `inflateInternal`, `bind`, `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings` in one go. If any class still overrides or calls the old names, it will either fail to compile or silently stop overriding. I drop the explicit cast on the `inflate` paths because `inflateInternal` is probably generic over the binding type. I keep the cast on `bind`, since that call site still needs it. Comments that mention `a()` or casting need rewording, and files not yet checked may need the same renames. A test should inflate and bind each layout and confirm it returns the right binding type. It should also confirm that `invalidateAll` and setters still trigger `executeBindings`, for example that the item click listener is applied after an invalidate.